On the order pre-list screen, a card for an order with several sub-orders shows only the products of the last sub-order, and the earlier sub-orders' items vanish. Each card should list every product from all of its sub-orders, so buyers see the whole order.

In the bind method of OrderPreListAdapter, the code loops over order.subOrderWsDTO. For each sub-order it sets the status, the total text and the pay/delivery click handlers. It then calls holder.llProductItem.removeAllViews() and inflates one product row per entry in subOrder.productListWsDTO.orderProducts. Because the clear sits inside the sub-order loop, each pass wipes the rows that the previous sub-order added. Only the last sub-order's products survive. The existing comment says the status and total are meant to be last-wins, but the product list is not meant to work that way.

The container still has to be cleared once per bind, because the ViewHolder is recycled and stale rows would otherwise pile up. So I move the removeAllViews() call to just before the sub-order loop instead of dropping it. Status and total keep their last-sub-order behaviour. A test should bind an order with two sub-orders that each have products and check that the row count equals the total number of products. It should also rebind the same holder and check that no rows are duplicated.